Several test classes each copy an object through Java serialization using the same hand-written block of stream code: the word-art, warp, gradient and layer-panel tests. The copies drift in style, some closing the stream by hand and some not, and each test carries a clutter of I/O imports. The tests should share a single way of making a serialized copy so that every test stays short and behaves the same way.

In TestCWordArt, aDeserializedWordArtDrawsAgain writes the word art to a ByteArrayOutputStream through an ObjectOutputStream. It then reads the bytes back through an ObjectInputStream, casts the result to CWordArt and compares pixels. TestCWarp, TestCGradient and TestPanLayer each repeat the same steps with their own casts, and TestCGradient closes the output stream by hand rather than with try-with-resources. The shared test utility class CTestImages already serves these tests for colour checks, so a generic static copy method belongs there. It should write inside a try-with-resources so the stream is flushed before the bytes are read. It should also return T through an unchecked cast, so callers need no cast of their own.

In this file the test becomes a single assertSamePixels(wordArt, copy(wordArt)), and the four java.io stream imports go away. File and FileWriter stay because other tests still use them. The other tests switch to the static import the same way. In TestPanLayer the copy is made before assertEveryChangeHeardOnce runs, which matches when the original wrote its bytes. The method declares throws Exception, which these tests already allow. The existing assertions still pin the behaviour: a deserialized object must draw and notify the same as the original.